The download notification code imports NotificationCompat's Action and InboxStyle under local aliases (NotificationAction and NotificationLinesStyle). The aliases hide which library types are in use and make the code harder to search and read next to other notification code. Refer to these types by their standard NotificationCompat names, with notification behaviour left unchanged.

DownloadNotification currently imports androidx.core.app.NotificationCompat.Action as NotificationAction and NotificationCompat.InboxStyle as NotificationLinesStyle. It uses them to build the pause and cancel actions and the per-download inbox lines when parameters.isMultiple() is true. The aliases add nothing functional. They only obscure that these are plain NotificationCompat types, so anyone grepping for NotificationCompat.Action or InboxStyle finds only the import lines in this file. I'll import NotificationCompat itself and qualify each use as NotificationCompat.Action and NotificationCompat.InboxStyle. I prefer that over importing the nested classes directly under their own names, because a bare Action or InboxStyle is ambiguous next to the framework android.app.Notification classes this file already imports.

This is a pure rename. The constructor arguments, the icons, the string resources, the pending intents and the takeIf/also logic stay as they are. The remaining NotificationLinesStyle line in the inbox block also has to change so the file compiles. Other files probably use the same aliases and need the same treatment, so I'll check them. No new test is needed beyond a successful build, though an existing notification test could confirm the actions and the inbox style still appear for multiple downloads.